The view holder in MediaAdapter has two misleading field names. The image view that shows each media item's cover thumbnail, and that takes the tap, is called `num`. The text view that shows a video's view count is called `like`. Anyone reading the bind logic or the holder's doc comment assumes they hold a number and a like count, which slows down work on this grid and invites mistakes. Please give these fields names that describe what they hold and do. Behaviour, layouts and resource IDs must stay exactly as they are.

MediaViewHolder currently declares `cover`, `num`, `star`, `rootView`, `like`, `infoLayout` and `loadMore`. In onBindViewHolder both branches treat `num` the same way, whether load-more is enabled and the position is before the last item, or load-more is disabled. Glide loads the media's thumbnail-resolution cover photo into it, and it gets the click listener. That is `MediaItemClickListener` in the load-more branch and `MediaItemTapListener` otherwise. When `media.mediaType == 2`, the cover is hidden, the info layout is shown, and `like` is set to `String.valueOf(media.viewCount)`. So `num` is the thumbnail and `like` is a view count. Neither name matches its job.

I think the names come from the layout IDs: the views are found through `R.id.id_num` and `R.id.tv_media_Like`. The Java fields copied those labels instead of describing their role. I'll rename them `thumbnail` and `countText`. These describe what each view holds and say nothing about what the count measures, which keeps `countText` accurate if the same slot later shows another metric.

I considered renaming the layout IDs too, so the XML and Java agree. That would touch the layout file and possibly other classes that look up the same IDs, which goes beyond a local cleanup. I'll keep `R.id.id_num` and `R.id.tv_media_Like` as they are and change only the Java field names. The ID names stay odd, but that can be a separate change once I've checked where else they are used.

The rename has to be complete inside the file. That means the two field declarations and the two `findViewById` assignments in the `viewType == 1` branch. It also means the Glide `.into(...)` targets, the `setOnClickListener` calls and the `setText` calls in both bind branches. The constructor's doc comment names `num` and `like` as existing only for type 1 views, so it needs the new names as well, or it goes stale straight away. The fields are package-private in an inner class, so something else in the package could in principle reach them. I should grep the project for `.num` and `.like` on this holder before assuming nothing else breaks. The listener classes receive the holder and may read `holder.num` to find the clicked position or view, so they especially need a look.

Edge cases stay as they are because the logic is unchanged. For type 2 (load-more) holders both fields are still unassigned and only `loadMore` is set. For type 1 holders `cover` is never assigned in the lines I'm changing, and I'm not altering that either. The `position != 0 && position == getItemCount()-1` condition, the `screenWidth / 3` cell height and the visibility toggling all stay put. I should not fold in any behavioural fixes here, so that a reviewer sees a pure rename.

There is no new behaviour for a test to pin down. What matters is that the project compiles with no leftover references to the old names, and that the grid still behaves the same. Thumbnails should load into the image view, taps should fire the right listener for each mode, and `mediaType == 2` items should show the info layout with the view count. An existing adapter or UI test that binds a type 1 holder and checks the image target and count text would cover it. If none exists, a quick manual check of the media grid in both load-more modes is enough.